When a TextView uses autosizing with a preset list of text sizes, the helper can apply a uniform min/max/step configuration instead of the preset list. The view should keep the mode it was configured with, so preset sizes are honoured exactly.

When sizeMode is non-zero and autoSizeTextSizes is non-empty, the helper picks between two calls. One is setAutoSizeTextSizeConfig, built from minTextSize, maxTextSize and stepGranularity. The other is setAutoSizeTextSizes, given the array. The choice hinges on whether Api26Impl.getAutoSizeMinTextSize(textView) is -1. I think that is the wrong signal. In preset mode the platform probably still reports a real minimum, likely the smallest preset. If so, the uniform branch runs and the preset list is replaced by rounded min, max and step values.

Step granularity is the value that is probably meaningful only in uniform mode and reported as -1 when presets are in use. So I will test getAutoSizeStepGranularity against -1 instead, and leave both branches and their arguments as they are. A test should set up preset sizes and confirm that the view reports those exact sizes afterwards. A second test should confirm that a uniform configuration still yields the same min, max and step.